Tag-list refreshes in the keyword flow layout are made through an adapter method named `b()`, which gives a reader no hint of its purpose. When a keyword is added or removed, or a feedback tag is toggled, the refresh should go through a method whose name says it reports a data change, so the call sites can be read and kept up.

Today, when a tag in mKeywordsRv is clicked, the keyword at that index is removed from `keywords`, and then `mKeywordsRv.adapter.b()` is called to redraw the tag layout. The add-keyword path does the same after it appends the trimmed, non-blank input. The feedback listener does it too, after it changes `selectedTags`. The name `b` is unclear, and it hides that this call is the notification that makes the tags show the new list. I am renaming the method on the tag adapter base to `notifyDataChanged` and updating every caller. I am not adding a wrapper beside it, because keeping both names would leave the opaque one in use.

Nothing changes in behaviour. Only the method name changes, so the keyword add and remove logic and the feedback selection logic stay as they are. I still need to search the project for any other `.adapter.b()` callers and for subclasses that override `b`. An override that is not renamed would quietly stop being called. A test should confirm that removing and adding keywords, and toggling feedback tags, still refresh the displayed tags.